The complaint registration tests only cover the path where a complaint ends up registered against "Others". The two other branches of the flow have no coverage: a complaint against a product, which should ask for a bill number and date before moving on, and a complaint against a VC, which should list the candidate members and carry the chosen one into the next step. Regressions in either branch would go unnoticed today. I want a test that drives both branches from the complainer's step and checks what each screen requires, shows and hands on.

Every complaint flow begins at the complainer step, ComplaintRegistration_ComplainerDetails. It loads the related-to subjects into spinner_Complain_related_to, takes the complaint-against choice from spinner_Complain_against, and goes on with btn_NextRegDetail. The existing test only follows the path that ends in "Complaint of 11000041 against Others registered". To reach the other branches I need to repeat that setup each time with a different against position. I'll put it in a small helper. It logs in through Jobs.loggedIn, stores TAG_id_no, waits for the subject spinner to hold two entries, selects the position, idles the main looper so the selection listener runs, clicks Next, and returns the intent that comes out. This is better than copying the setup twice, and the single position parameter makes it clear what separates the branches.

For the product branch I'll use position 5. Entering only a bill number and pressing btn_billNext should raise "Please Enter Bill No and Bill Date..", so the test has to pin that a bill number with no date is rejected. After choosing a date through VcSteps.pickDate, the next screen should show "B-17" in tv_product_bill_no. Its submit button should then route to Submit_Complaint, and I'll assert the class name of the resulting component.

For the VC branch I'll use position 1. lv_complaintagainstdata should hold two rows, and row 1 should render as "Mohan Jha (type 1)". Tapping that row opens the member screen. Its name field fills in asynchronously, so I wait until tv_Againstname has text before asserting that tv_Againstid_no reads "11000044". That ties the tapped row to the id that gets passed on. These values come from whatever fixture data the test backend serves, and that data still needs a check. Nothing outside this test class has to change. I'll reference VcSteps by its fully qualified name and not add an import.